The drying-stage emissions in the HVO seed transformation come out 1000 times too large. Drying heat is given per tonne of seed, but its emission factors are applied as if it were per kg. Drying gases should be in grams per kg of seed, so they add up correctly with the other stages.

In Fase1TransformacionHVO, CO2totalSecado, CH4totalSecado and N2OtotalSecado each add two terms. The electricity term is consumoElectricidadSecado times the g/kWh factor times 3.6, divided by 1000. The heat term is just consumoCalorSecado times the per-gas drying factor, with no scaling. The drying inputs are per tonne of seed, so the electricity term already gets divided by 1000 to give g per kg. The heat term skips that step, which makes it 1000 times too big. The fix is to divide consumoCalorSecado by 1000 in all three gases. I prefer that to rescaling the factor read from the table, because those factors are probably shared with other uses. The CO2eq weighting after them stays as it is.

The same formula appears in FaseTransformacionBioetanol and Fase1TransformacionPVOColza, and both need the same correction. A test should set consumoCalorSecado to 1000 with natural-gas heat, the default source, and call calcularGases. Each drying gas total should then equal the g/MJ factors from row 104, columns H, I and J.